The ResourceTransformation interface is typed against a local LoadedResource wrapper and an unclear context type, com.bumptech.glide.g_2. It should speak Glide's own resource and Android context types, stay generic in T, and match the other loading interfaces so implementations can interoperate.

Today ResourceTransformation<T> declares transform as taking com.bumptech.glide.g_2 plus a raw LoadedResource and returning a raw LoadedResource. T appears only in the type parameter declaration and the Javadoc, so the signature loses the type it claims to transform. Neighbouring code is moving to Glide's types. ResourceEncoder, ModelLoaderFactory and the transcoders now use Resource<T> and Options, and IdentityTransformation takes a Context and Resource<T>. Left alone, this interface would be the odd one out, and callers would need casts to pass resources between it and the rest.

I'll switch the import to com.bumptech.glide.load.engine.Resource and bring in android.content.Context. transform then takes a Context and a Resource<T> and returns a Resource<T>, and the Javadoc @link points at Resource. I keep the parameter order, the int outWidth/outHeight, @NonNull and the CacheKey supertype, so only the types change.

Every implementer of this interface has to be updated, and callers that relied on the raw type probably need a look. A compile-level test should check that an identity transform returns the very same Resource<T> instance.